Null-safe equality and the null checks on parameters and expression values go through an opaque helper class, t6.i_2, with methods a, f and e. At call sites in the UI utilities, state classes and the certificate index, it is unclear what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics directly so they read clearly, with behaviour left as it is.

In this file, t6.i_2.a is used as a null-tolerant equality test in three places. Two are in the focus-search loops in UiUtils, where it marks passedFocused once the child at the current index matches focusedChild. The third decides whether the composite key hash must be written again when composer.K() differs from compositeKeyHash. In other files the same class supplies f, a parameter null check taking the name first and the value second, and e, an expression-value null check. I am assuming i_2.a has the same semantics as kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null and otherwise compares with equals. That needs confirming in t6.i_2 before I swap anything.

The plan is to import Intrinsics and drop the t6.i_2 import in each affected file, then replace a with areEqual. Replacing f and e with checkNotNullParameter and checkNotNullExpressionValue also needs the argument order switched, because Intrinsics takes the value first and the name second. Any comments that name i_2.a must be updated to match. Other files use t6.i_2 as well, so I will search the project for remaining references. Tests should cover equals and hashCode on the UI state classes with null and non-null showDialog, and the focus traversal when focusedChild is not among the children.